The login page setup in MarginMonitoringCenterActivity uses a bare `2` as the Base64 flag when posting the login body. It also reads the cache-mode constant through a `WebSettings` instance. Both hide what the code means. The code should name these values clearly, with no change in behaviour.

In loadLoginPage, the params string is Base64-encoded with the flag value 2 and posted to the login URL. The value 2 is what android.util.Base64.NO_WRAP stands for, so the encoded body has no line breaks. Cache mode is set by reading LOAD_NO_CACHE off the local webSettings object. That works only because Java lets a static field be reached through an instance. It misleads readers and draws lint warnings.

I am replacing the literal with Base64.NO_WRAP and reaching LOAD_NO_CACHE through the WebSettings class. The compiled constants are identical, so the bytes posted and the cache behaviour stay the same. I am not switching to a different flag such as DEFAULT, because that would add line breaks to the encoded body, and the server may not accept them. No other code needs to change. A test can simply confirm that the encoded body still has no newline characters.